The version string "2024.4.8" is hard-coded in several places: the automatic-version parameter, the splash screen and the About dialog. A release bump means hunting down every copy, and missing one leaves the app reporting mixed versions. The version should be defined in one place that every consumer reads.

When the XMLNEW marker file exists under CL_Path.getDefault(), CL_Application writes the literal "2024.4.8" into the AUTOMATICVERSION parameter. The splash screen and About dialog carry their own copies of the same literal, so the three can drift apart on the next release. CL_Application already implements CL_Constants, as do the splash and About classes, so a shared VERSION constant there is read without qualification. I prefer that to a per-class field or reading the value from a parameter file, because the splash code needs it at paint time. The splash takes the substring up to the first "."; that only holds while VERSION keeps a dot, and a test should pin that VERSION contains one and that AUTOMATICVERSION equals VERSION.

While here, I'm swapping the bare 1 in setPriority for Thread.MIN_PRIORITY. It's the same value, just readable. Along the same lines, the vendor URLs, the user agent and the JOptionPane literal 1 elsewhere move to named constants. Whether VERSION and the other names actually exist in CL_Constants still needs a check before this builds.